AlbumActivity looks up its layout and container IDs through an unclear `unnamed.AppResourceIds` holder that has `LayoutRes`/`IdRes` members. This is not how the rest of the app refers to resources, and it probably does not resolve against the app's generated resource class. The activity should use the app's standard resource references, consistent with the other screens being cleaned up.

Right now `onCreate` calls `setContentView(AppResourceIds.LayoutRes.album_activity_list)` and adds the `AlbumFragment` into `AppResourceIds.IdRes.content_layout`. Both go through `unnamed.AppResourceIds`, a wrapper whose origin is unclear and which is not the app's generated `R`. Sibling activities such as `PassengerFlowActivity`, `ShareReceiveListActivity` and `GroupingConfigActivity` are being moved to `com.hikvision.hikconnect.R`, so this file should follow them.

The smallest change is to import `com.hikvision.hikconnect.R as AppResourceIds`. That keeps the local alias, so the call sites only change from `LayoutRes`/`IdRes` to the standard `layout`/`id` nested classes. I could rename every use to `R` instead, but the alias keeps the edit small and the behaviour identical. The orientation handling, the null window background and the `KEY_IN_ACTIVITY` bundle argument stay untouched. `album_activity_list` and `content_layout` still need checking in the real `R`. If they are missing, the build fails. A build is enough to confirm this. A smoke test can launch `/album/list` and check that `AlbumFragment` attaches inside `content_layout`.